The query that loads a user's address along with its metadata and stores no longer matches the current address DAO helpers or the AddressBundle API. It needs to work with them again so that getAddress can return a bundle with its metadata and stores filled in.

Today UserAddressesQuery reads the address row and takes the store list for the key from collectionStore, creating it if needed. It hands that list to the bundle through setStores, then calls the static helpers fillMetadataMapBatch and fillStoreMapBatch on AddressDao2 while the transaction is still open. AddressDao2 is being reworked into the concrete AddressDao implementation that callers use directly. This query has to call that class's current batch-loading helpers and the bundle method that now attaches stores, instead of the old names. I could add aliases under the old names, but that leaves two vocabularies for the same thing, so I'll update the call sites instead.

The main risk is the comment's promise that lists already on the bundle get filled in place. When the bundle receives the store list, it is still empty, and stores are loaded into it afterwards. I still need to check that addItems keeps a reference to that same list rather than copying its current contents. Otherwise the bundle ends up with no stores. The null-result path still throws EmptyResultSetException after the relations are loaded. A test should check that an address with linked stores comes back with those stores and its metadata populated, and that an unknown id raises EmptyResultSetException.